The Robolectric tests that open the main screen leave it running when they finish. Each test builds a MainActivity and never takes it down, so the screen stays subscribed to the shared event bus and keeps its timers alive. Later tests in the same run then hear those leftover screens and can fail or behave differently depending on test order. The push messaging test also leaves the app's startup provider and WorkManager bound to whatever application first started them. Every test should leave shared state as it found it, so the suite gives the same results in any order.

Right now PushMessagingServiceTest and its siblings (WebBrowserNavigationActivityTest, UpdateControllerTest, ChooseLanguageActivityTest, FeedbackActivityTest) build MainActivity with Robolectric.buildActivity(...).setup() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The comment I plan to add says the screens leave the shared event bus and their timers as they go. The catch is that a screen which is never destroyed never leaves, so it keeps listening into the next test. The push test has a second leak. It goes through InitializationProvider, so AppInitializer and WorkManagerImpl keep static singletons tied to the application that first started them.

I could use ActivityScenario or a per-test rule, but the tests already work with ActivityController, and UpdateControllerTest needs it for visible() and windowFocusChanged. So I keep a list of controllers in each test class. A small opened(controller) helper records a controller and hands it back, which keeps each call site to a one-line wrap. An @After method then runs pause().stop().destroy() on every recorded controller and idles the main looper so any posted teardown work finishes. A screen may have finished itself during the test, and then the lifecycle calls can throw. I catch RuntimeException for each controller so one dead screen doesn't stop the rest from closing. In UpdateControllerTest, openMain has to stop being static because it now adds to the instance list.

For WorkManager I clear AppInitializer.sInstance, WorkManagerImpl.sDefaultInstance and sDelegatedInstance with ReflectionHelpers, both @Before and @After. Doing it before means this test starts the components against its own application even if an earlier test left them started. Doing it after means it leaves them unstarted for the next test. These are private field names, so a library upgrade could rename them. If that happens, setStaticField fails loudly rather than silently, which is acceptable. The same pattern probably needs to go into other tests that open MainActivity, and those still need a look.

The existing assertions stay as they are; only how the activity is obtained changes. The real check is order independence. Each of these classes should pass when run alone and when run after the push test or after a test that opens MainActivity, with no extra bus deliveries or timer callbacks reaching the later test.